The view binding classes look up child views through a hand-rolled ViewFinder helper. That helper lives in different packages (views, viewutils, viewutil) and is called by different method names across modules. The AI chat speaker binding is one of these. All bindings should resolve their children with the standard AndroidX view binding lookup, so they behave the same way and no longer depend on these scattered local helpers.

Right now AiChatSpeakerBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for each of its four children: avAiChatAvatar, ivAiChatAvatar, tvAiChatContent and tvAiChatSymbol. Each lookup assigns id first, so a break out of the missingId block reports the first view that is missing. Other bindings use the same kind of helper under viewutils or viewutil, and some call findChildView or findViewById instead. Because of that, which lookup each binding really gets depends on which package it happens to import. I plan to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, which the view binding library already provides. That is better than settling on one local ViewFinder, because the library copy is the standard one and it stays correct as the library changes.

The call shape stays the same: same rootView, same id, same null check and break. So the missing-id reporting behaves as before. Here only the import and the four call sites need to change. The other binding classes need the same edit, whether they use imports or fully qualified names. Afterwards I should check whether any ViewFinder classes still have callers. A test should inflate the layout and confirm all four fields bind. It should also show that a layout missing one child gives an error naming that id.